The fragment that shows one quote in the detail pager overrides and calls methods with unclear short names instead of the standard androidx Fragment lifecycle and accessor methods. That makes it hard to read, and it probably won't hook into view creation and setup the way the pager and the new Robolectric tests expect. Each page should inflate its layout, pick up its 1-based section number from its arguments, and fill the quote, author and other text fields for that entry. It should behave like the other fragments in the app so the detail screen can be trusted and tested.

Right now QuoteFragment inflates quote_fragment in a method called r0 and does its setup in h0. It reaches its root view through q1 and its arguments through o1, and newInstance stores the bundle through v1. None of these names says what it does. I can't tell whether they still line up with the androidx Fragment the project builds against. If they don't, the lifecycle never calls them and the text views stay empty, or the code fails outright. The new DetailActivityTest reads each page's text through requireView().findViewById, so these names need to resolve to the real lifecycle.

I'll map each one to the real API by its role. The method that returns the inflated layout becomes onCreateView. The method that calls bindViews and fills the fields becomes onActivityCreated, calling through to its super. The root-view accessor becomes requireView(), the argument read becomes requireArguments(), and the factory uses setArguments. onViewCreated would be the more current place for binding. But the new SectionFragment does the same work in onActivityCreated, and matching it keeps the two pager fragments consistent. I'll also update the KDoc on newInstance so it names onActivityCreated instead of h0.

The ordering still holds. onActivityCreated runs after onCreateView, so requireView() has a view when bindViews runs, and bindViews still runs before any text is set, as its comment requires. requireArguments() throws if a fragment is built without newInstance. That is stricter than silently reading a default, and I think that's fine. The index stays section number minus one into globalV.quotes, so the list must already hold at least as many entries as the section number when the page is created. I believe the host publishes the category before DetailActivity starts, but I should check that path.

For tests, the useful checks are in DetailActivityTest. Opening a row from the main screen should show that quote and author on the matching detail page. Swiping to another page should show that page's entry. Both prove the lifecycle callbacks fire and the index maps correctly. The other call sites that create these fragments still need a look to confirm they use newInstance.